FullscreenComponent and the other live-play components declare componentKey, displayType and isAvailable as overridden properties, which no longer match how the Component base class declares these members. They need to be overridden as the base class expects so everything builds again, with no change in what each component reports.

FullscreenComponent currently overrides componentKey as a final val set to ComponentKey.FULLSCREEN, displayType as an open val set to DisplayType.SINGLE, and isAvailable as a final property whose getter reads the private fullscreen flag. The base Component probably now declares these as methods, getComponentKey(), getDisplayType() and isAvailable(), for example as Java-style abstract methods. A Kotlin property cannot override a function, so the property overrides no longer line up. Turning the base back into properties would go against the method-based contract that every sibling component also has to follow, so I rewrite the overrides as functions.

I keep the same modifiers: the key and availability stay final and displayType stays open. isAvailable() still reads fullscreen on every call, just as the getter did, so it keeps returning false unless something elsewhere sets the flag. A test should check FULLSCREEN, SINGLE and a default availability of false.